SelectableTableModel and many other view and controller classes carry short descriptive doc comments. These restate, in loose prose, what the code already says, and can fall out of step with it unnoticed. The aim is to drop this prose so the code stands alone, with unchanged behaviour.

SelectableTableModel extends AbstractTableModel. It has three doc comments: one on the class (a check box column, then a name column), one on the nested IsSelectedRecord interface, and one on the two-argument setData. That setData clears records and selected before refilling them. The boolean overload delegates to it with a lambda that returns the same flag for every record. None of these comments adds anything the signatures and bodies do not show. The column claim would need checking against getColumnClass and getValueAt to be trusted at all. I could rewrite the comments rather than delete them. But the same kind of one-line prose sits on renderers, listeners and controllers across the codebase, and keeping one style matters more than saving individual sentences.

So I remove the comments here and in the other classes with the same pattern, and touch no code. Imports, signatures and the setData logic stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that everything still compiles and that the existing tests of the table models and renderers, if any, still pass.